A merchant whose face check passes after logging in still cannot get the invitation link with one tap on the share button of My Invitation. The screen trusts the status loaded at login. The first tap should pick up the current status and show the link.

The share tap on MyInvitationActivity probably decides from the merchant status cached at login whether the merchant may invite. When the face check result changes on the server after login, that cached status is stale. The tap then either refuses outright or only refreshes the status without going on to ask for the link, so the merchant has to tap a second time. The retData passed in carries an empty invitationUrl, so there is no link to fall back on. I want the tap to reload the status and, when the reloaded status allows inviting, request the link in the same flow.

Refreshing only when the screen opens is not enough, because the status can change while the screen is open. Skipping the check and letting the server decide is also wrong, because theLinkIsRefusedOnceTheMerchantMayNoLongerInvite still needs a refusal when reviewStatus falls back to "0". The reload also needs sensible handling if it fails or still forbids inviting.

The test should log in with photoResult "01" and set it to "00" on the server. It then opens the screen with an empty invitationUrl, taps tv_share_url_share once, and waits until tv_share_url shows link().